The file that holds the pieces behind MiscUtils.rememberCachedWall mixes two concerns. It has the cache holder and the entry test, and it also has the wall's network load: the GET to v1/walls/{wallId}, JSON parsing, and the mapping of HTTP outcomes to Result2. That pulls HTTP, Ktor and serialization imports into a file that is otherwise about cache and composition state. The loader should live on its own, so each part is easier to read and change. Behaviour must not change: same request, same Success, Unavailable and Failure outcomes, and the same constructor for existing callers.

Right now this file declares CacheFlowHolder, PlaceholderStub30 (the test of whether a KeyHolder entry is the wanted wall), and PlaceholderStub0, plus the collection and effect further down. PlaceholderStub0 is a suspend lambda that switches to wallSource.scope's context and calls httpClient with a GET on v1, walls, wallId. A Success response is parsed through WallJsonKt.parseWall, and a parse failure becomes Result2.Failure. A ServerError with status in 400..499 becomes Result2.Unavailable.instance, and any other status becomes Failure of response.toException(). A ClientError becomes Failure of its error.

The only reason HttpResult, HttpMethod, withContext, Json and jsonObject are imported here is that loader. I'll move the class unchanged into its own file in the same dumps package, with those imports. Keeping the package and the signature means every reference to PlaceholderStub0 still resolves without edits. That includes its three-argument constructor with the unused Continuation. I prefer this to folding the load into WallsRepository or into the collection, because either would change who constructs it and how. The goal here is separation, not a redesign.

After the move, this file drops the HTTP and serialization imports. Continuation stays because something later in the file probably still uses it; I should confirm that before trimming further, and the same goes for MutableState, CoroutineScope, FlowCollector and StateFlow. The header KDoc needs rewording. It will describe the collection as combining the cache with the wall's API load when the cache lacks it, and name PlaceholderStub0 as that load rather than list it as a piece in this file. I also need to check that no other file imported anything through this file in a way the move breaks. Within one package that is unlikely.

Tests should keep pinning the loader's mapping. A 200 with a valid body gives Success with the parsed wall, and a malformed body gives Failure. Statuses at 400 and 499 give Unavailable, a 500 gives Failure, and a ClientError gives Failure carrying its error. A compile check that the collection still builds PlaceholderStub0 with the same arguments covers the rest.